The main screen's activity has accumulated noise that makes it harder to read and leaves the IDE full of warnings. There are redundant casts on view lookups, fully qualified framework names where a short name would do, a magic 0 for the preferences mode, and a boxed timestamp. It also calls the interstitial reload method by an unclear numbered name, which is being given a plain name across the ad code. I want this activity cleaned up and kept in step with that rename, with no change in what the user sees or in how ads behave.

Most of this activity is UI wiring. It looks up views and casts every result. The toolbar and the lock dialog's box_info are cast to LinearLayout only to call setVisibility or setLayoutDirection. The animal name labels are cast to TextView only to hide or show them. The menu buttons are cast to ImageView, and the lock keypad to Button, even though the variable's declared type already says what it is. The interstitial callbacks call interstitialAds.loadAd2() in both onFail and onClose. Elsewhere the code writes android.os.Build and android.graphics.Color in full, passes 0 to getSharedPreferences, and stores getLong's result in a boxed Long.

None of this is a bug. The main cost is readability, plus a forced edit. The ad code is renaming loadAd2 to loadAd, along with its doc comments that mention loadAd2, so this file's two callers must follow or the build breaks. The sibling slide activity needs the same caller update and gets the same cast cleanup. I'll match it so the two activities read alike.

For the casts I rely on findViewById being generic on both Activity and Dialog. The target type is inferred from the assignment, and calls that only need View methods don't need a type at all. That requires a compile SDK of at least 26. The file already calls startForegroundService behind a VERSION_CODES.O check, so that level is already in use. I'm keeping the TextView casts where setText is called, and the ImageView cast where setImageResource is called, because those methods aren't on View. I'm not touching any logic around them. Once the last LinearLayout cast is gone the import is dead and can go, but I'll search the file first to make sure nothing else uses it. Color gets a proper import so the lock dialog can write Color.TRANSPARENT. For Build.VERSION I need to confirm that Build is imported at the top. Nothing is added for it in this edit, so it probably is already.

Behaviour has to stay the same. MODE_PRIVATE is 0, so opening UserInfo reads the same file the same way. getLong returns a primitive, so declaring lastUpdatePopup as long just removes a box and unbox. The 60-minute comparison that follows is untouched. A missing view behaves the same either way: findViewById would return null and the next call throws, with or without the old cast. A view whose type doesn't match its declaration now fails with a ClassCastException at the assignment instead of at the explicit cast, which is the same outcome. The reload rename changes only the name. The throttling in canLoadAd and the flag clearing inside the method are not part of this work.

I'll leave the remaining explicit casts and the string-encoded settings reads alone. I'll also leave the rest of the ad flow, such as finishApp, the labels and the placement number, exactly as it is. Widening this into a refactor of the settings or ad logic would mix real changes into what should be a no-op cleanup.

For verification, the important check is that the project compiles with the renamed reload method and no leftover callers. After that, a manual pass over the screen. The toolbar versus the three-line menu button should follow the ShowMenu setting. Animal names should hide, or show the right language, for each showNameValue. The child-lock dialog should lay out RTL in Persian, and every digit key should reach onClick. The update popup should still respect the one-hour gap. When an interstitial fails or closes without exiting, it should queue another load as before.